In the tungsten lamp fragment, the private helpers that request lamp usage time, request the wavelength data, and send the chosen lamp's time setting have generic names: getData1, getData2 and set. Someone reading the click handler or the first-load logic cannot tell which request each one sends without opening it. The names should say what each helper does, so the fragment is easier to read and maintain. Behaviour, request codes and UI must stay exactly as they are.

The fragment has three private methods whose names say nothing about what they do. getData1 builds a JSON request with "Request" 555 to fetch lamp usage time. getData2 sends 557 for the wavelength values. set(id, time) checks whether a lamp has been chosen, treating -1 as not chosen, and then sends the time setting for that lamp. Only the Chinese comments next to the calls and above the method definitions explain them. The first-load path calls getData1, fills placeholder points for x from 200 up to 399 with y 0, draws the chart, and then calls getData2. The refresh button calls both methods, and tung_setTv calls set(tempId, tempTimeValue).

I'm going to rename them to getLampUsage, getWavelengths and setLampTime. The names come straight from what each request does and from the existing comments. I'm keeping them private and leaving the signatures as they are. A plain rename is enough because the bodies are not the problem, and splitting or merging the methods would risk changing the order of the requests. The placeholder comment mentions getData2 by name, saying it clears the dummy points when it parses a reply. That comment has to name getWavelengths now, or it will point at a method that no longer exists. The name set is also very generic and could be confused with other setters, so setLampTime makes the click handler easier to read.

Every call site is in this file: the first-load block, the refresh case and the set-button case. Because the methods are private, nothing outside the fragment can reference them, and the compiler will catch any call I miss. There is nothing new to test. Any check should confirm that first load and refresh still send 555 and then 557, and that the set button still shows the please_set_deng toast while tempId is -1.